Code that reaches the shared assets, XML parser and ticker goes through chains like `game.game.game.gameContext`. Each `game` is a different kind of object: a level screen, then the screen it points to, then the game. Nobody can tell at a glance which hop is which, so these chains are hard to read and easy to get wrong. The level screen's reference to its screen should have a name that says it is a screen, with no change in behaviour.

Right now `Bullet` keeps a `BaseLevelScreen` in its own `game` field. To load its bullet regions, set the parser handler, parse its XML and play the critical-hit sound, it walks `this.game.game.game.gameContext`. The middle `game` is really a screen. `ActorEffect` shows this by testing `owner.game instanceof MusicScreen` and casting it. The last `game` is the object that holds `gameContext`, `ticker` and `tryCollect`. Reusing one name for three kinds of object is the whole problem. I'll rename the level screen's screen reference to `screen`, so the chains read `game.screen.game.gameContext`.

I could instead rename every hop or add a helper that returns the context. But the rename keeps each call site's meaning the same and touches only the field that is misnamed. The field probably lives on a shared base, because `GameScreen` in `CoinFlight` and the owner in `ActorEffect` use it too. So every user has to move with it: `Bullet`, `ActorEffect`, `Creature`, `ShieldActor` (its `screen.game.game` becomes `screen.screen.game`), `CoinFlight`, and any other users the compiler reports. Bullet's own `game` field keeps its name. Comments that mention `owner.game` still need a look so they don't go stale. Behaviour must not change, so a test should confirm that bullets, creatures, shields and effects still load their atlases and parse their XML. It should also check that particle effects are still added and removed only under a `MusicScreen`.